Compose restart lambdas such as FormFieldWrapper and the other Function2 wrappers extend a project-local lambda base class. They should extend Kotlin's standard lambda base instead, so they match what the runtime and tooling expect, and so the separate base stops being needed.

Right now FormFieldWrapper extends lambdas.LambdaBase and implements Function2. It captures its arguments, including the modifier, value and label, and calls TicketScreenComposables.InputTextField when it runs. Many sibling classes do the same: ActionButtonsContent, ComposeContentLambda, HeaderFilter, NoOpBooleanHandler, TextContent, T1_2, T3_2 and others. I want all of them on kotlin.jvm.internal.Lambda, which is the standard holder for a function's arity. LambdaBase probably duplicates that role. A shared, consistent base makes these wrappers look like ordinary Kotlin lambdas to anything that checks arity or the type.

The fix is a swap of the import and the superclass, repeated in every subclass, including the ones that name the base by its full path. The constructors already pass an arity up to the base, as NoOpBooleanHandler and IconContentLambda do with 2. I still need to confirm that Lambda's constructor takes the same int, and that no subclass relies on extra members of LambdaBase. Then I'll search for any remaining LambdaBase users. A test should check that each wrapper's arity is still 2 and that invoke still calls the right composable.